The mass section's nearby ("周边") tab has no end-to-end coverage. The existing tests go through strategy details and commenting on a strategy. Nothing checks that the nearby tab lists local strategies, that it switches correctly between strategies and help requests, or that a help request's detail page shows its comments and lets the logged-in user add a comment and delete their own. This part of journey J42 needs a Robolectric test so that regressions in the nearby lists and in the help-request comment flow get caught.

MassTest drives the strategy detail flow today. It opens a post, clicks `btn_eva`, pulls the dialog out of the "commentDialog" DialogFragment, types into `id_watchmsg_dialog_edit_et`, presses `id_watchmsg_dialog_edit_send`, and then awaits the new text. All of that sits inline in the strategy test. The help-request detail screen, PeripheryHelpInfoActivity, uses the same comment dialog, probably through the same ids. So the new test would repeat those five lines word for word.

The first step is to move those lines into a private static `comment(Activity, String)` helper and have the existing strategy test call it. That keeps the strategy test's behaviour the same. Taking a plain Activity lets both detail screens use it.

Getting to the nearby tab needs a small `tab(int)` helper. It builds MassMainActivity with setup() and clicks the child at the given position inside the `tl_2` tab layout. I go for clicking the tab view itself over calling some setter on the pager, because a click is what a user does. I assume position 1 is the nearby tab. The test shows this by awaiting "川西小环线" and checking that "周边" is on screen.

The test logs in as "13800150003" and opens the nearby tab. It waits for the first strategy and checks that the other fixture strategies and the author name are there. Then it clicks `tv_help`, waits for "求推荐奉化的补胎店", and checks that help titles, an inline reply preview ("自驾老王：" plus its text) and a comment count "2" are shown. It also asserts that "川西小环线" is gone. This edge case matters: the two lists must not stack up in the view, and switching has to replace one with the other. Going back via `tv_strategy` should bring the strategy back, and then the test returns to help.

Next the test opens "318国道路况" and uses `next` to get the PeripheryHelpInfoActivity. It waits for the existing comment and checks the header "求助详情", the body and the author. It posts "带好防滑链" through the helper, deletes that row via its "删除" button and `confirm()`, and waits until the text is gone. Finally it asserts that the other user's comment "雅江段在修，预留时间" is still there. That last check makes sure the delete only removes one's own comment and does not clear or reload away the rest.

All the strings are expected to come from the TestBackend/MassApi fixtures, and those still need checking against the literals I'm using. The new test needs only the PeripheryHelpInfoActivity import. Everything else it uses (ViewGroup, Robolectric, `row`, `find`, `confirm`, `await`) is already in use in this class or should be imported already; I still need to check that.